The generated binding classes for the four camera stream layouts have unclear, inconsistent names such as RemoteControlBaseBinding, RemoteControlBinding2, RemoteControlBindingBase and RemoteControlBindingImpl. None of them says which layout it belongs to, so it is easy to pick the wrong one. Each binding's name should make its layout obvious.

Right now CameraStreamActivity inflates one of four layouts: video_port, image_port, video_land or image_land. Each branch casts to a binding class whose name gives no hint of its layout. The image-port layout maps to RemoteControlBaseBinding and its implementation is RemoteControlBindingImpl2, while RemoteControlBindingImpl is actually the image-land binding. The test in CameraStreamActivityTest checks the mainFrame binding against RemoteControlBaseBinding, so it carries the same confusion. I'm renaming each binding to follow the layout name, which is the convention data binding itself uses: ActivityCameraStreamImagePortBinding with ActivityCameraStreamImagePortBindingImpl, and likewise for the other three. Adding comments to the old names would leave the trap in place.

This is a rename only. Behaviour stays the same, including video_port using setViewModel while the other three use setState. The javadoc that refers to the old subclass name needs updating as well, and the remaining binding files probably need the same rename. The test should keep asserting that, after the layout switch, the root binding is an instance of the image-port binding, now under its new name.